The student tests screen, the CyreNor test screen, the posters screen and the callback request dialog need their dependencies injected through the app's Dagger component. Right now the component has no injection entry point for any of them, so those screens cannot get what they need.

AppComponent is the Dagger component built from AppModule and NetworkModule, with AppDependencies as a dependency. It exposes one named inject method per screen, for example injectHolderScreen and injectTrayScreen. StudentTestsFragment, CyreNorTestFragment, PostersFragment and CallbackRequestDialog have no entry point on it. So their fields marked for injection are probably never populated, and those screens would fail at runtime when they touch their dependencies. I'll import the four classes and add an inject method for each. I'm using overloaded inject methods rather than the injectXScreen naming. Dagger handles overloads on a component fine, and overloading keeps the call site simple: the fragment just calls inject(this).

The bindings each class requests still need a look. Whatever they ask for has to be provided by AppModule, NetworkModule or AppDependencies, or the graph won't compile. Each class also has to actually call the component's inject, probably in onAttach or onCreate, before it uses any injected field. A test should open each of the four screens and check that their injected fields are non-null.